The detail list and the ignore list each build their rows with nearly the same code. Both produce either the apply-button row or a row with the file-type icon, the detection label, the name and an action spinner. The copies differ only in which actions array the spinner shows, which entry field sets its starting choice, and which flag marks the apply row. Any layout or behaviour fix has to be made twice, and the two lists can drift apart. I want a single piece of row-building code that both lists use, with each list looking and behaving exactly as it does today.

Today DetailAdapter.getView builds its row in one of two ways. When entry.rowType is 1 it inflates button_apply and sets the activity as the click listener on imageButtonApply. Otherwise it inflates qm_list_adapter. It sets the icon to file_icon_apk when type is 1 and to file_icon otherwise, fills qm_label1 with the detection and qm_label2 with the name, and sets up the spinner. The spinner gets R.array.detail_actions, the entry as its tag, entry.action as its selection and the adapter as its listener. IgnoreListAdapter.getView does the same thing line for line. The only differences are that it checks viewType, uses R.array.ignore_actions and selects entry.status. The duplication is the whole problem.

The two entry classes, DetailEntry and QManagerEntry, share no type. So I pass the differing pieces in as plain values: whether this is the apply row, the type, detection and name, the actions array resource id, the starting choice, an Object to tag the spinner with, and the OnItemSelectedListener. A common entry interface would mean changing both entry classes for little gain. Passing values keeps the helper free of knowledge about either entry class. I make it a static createRow on DetailAdapter with package access, since both adapters sit together. The activity is passed in as well, because the helper inflates layouts and casts the activity to View.OnClickListener for the apply button.

The tag must still be the entry object itself. Each adapter's onItemSelected probably reads the entry back from the spinner's tag and casts it, so it needs a look to confirm nothing else changes there. The order of calls stays the same, with the selection set before the listener is attached, so building a row should still not fire a selection callback. I am keeping that order deliberately. In IgnoreListAdapter, getView becomes a single call to the helper, and the ImageView, Spinner and TextView imports are no longer needed.

A test should check that each list still shows its own actions array, starts at action or status respectively, and tags the spinner with its entry. It should also check that the apply row still appears for rowType 1 in the detail list and viewType 1 in the ignore list.